The private helper that sorts an order into the outstanding and partial-or-filled order-number lists is named onLoginFailedGeneral. That reads like a login-failure callback, which it is not, and it misleads anyone reading the code around order loading and login redirects. The method should get a name that says what it actually does, with no change in behaviour.

Right now onLoginFailedGeneral takes an OrderRecord, reads its order number and OrderStatus, and puts the number into outstandingOrderNums, partialOrFillOrderNums, both or neither. Where a test fails, it removes the number from that list. The contains checks keep each number at most once. It is called in two places. One is the loop over orderMap.values() when orders are loaded. The other is a Runnable that refreshes orderMap from DataManager and then calls redirectToLogin. Probably that second call, which sits right next to a login redirect, is where the name came from. But the method's job is list bookkeeping, and the login wording hides that.

I'll rename it sortIntoOrderLists. That describes the sorting without tying it to any one caller. It's private, so the only other places to update are the two call sites and the field Javadoc, which points readers to the method by name. The signature and the synchronized modifier stay the same, so nothing changes at runtime. The existing list-membership behaviour is what any test should keep checking, and it needs no new cases.